When several multi-poll instances run in the same station, their poll cycle timings interfere. The start and stop times for each rate are shared across all instances, so one network's cycle end can be measured against another's start, and the computed sleep comes out wrong. Restarting polling also misbehaves. Old poll threads keep looping as long as the alive flag is true again, so a restart can leave stale threads running alongside new ones. Each instance should track its own cycle timings, and a restart should leave only the new set of threads polling.

Today pollCycleStop and pollCycleStart are static HashMaps keyed by the rate Property. Every instance therefore writes into the same maps. Since the rate property is probably the same slot across instances, two multi-poll objects polling at the "fast" rate overwrite each other's start timestamps. When a bucket reaches its last list, the code stores the stop tick and computes sleep as rate minus (stop − start). That start may belong to another instance, which skews the wait. The maps are plain HashMaps touched from several poll threads with no synchronization, which is also a problem within a single instance.

The restart problem comes from the loop condition. A thread runs while getIsAlive() is true, and the comment says an interrupt only ends a sleep. pollStart calls pollStop and then immediately sets the alive flag true again. An old thread that has not yet rechecked the flag, for example one mid-poll or sleeping, wakes to find it true and carries on next to the new threads. I could try to make pollStop join the old threads, but that risks blocking on a slow poll. Instead I add a volatile generation counter. pollStart increments it after pollStop and before setIsAlive(true). Each thread captures the value on entry and loops only while it still matches. A stale thread then exits on its next check regardless of the alive flag.

For the maps, I make them instance fields. I wrap the put-and-compute at the end of a cycle in synchronized (this.lock). The write to pollCycleStart elsewhere should take the same lock, and that still needs a look so both sides agree. The generation must be read after the thread starts, and pollStart already appears to run under a guarded section. An edge case: if a thread is created before the increment, it would capture the old value. The ordering in pollStart avoids that because threads are built afterwards.

Tests should cover two instances with the same rate computing independent sleeps. They should also cover that after pollStart is called twice, threads from the first call leave their loop even while the alive flag is true. Polling that has merely been disabled should still idle rather than exit.